ManagerConfig stores the log path and enable flag passed to setLogConfig and exposes isLogEnable(), yet logging ignores them: output goes to the system log regardless. That state misleads readers. Drop it, but keep setLogConfig working for existing callers, and document its real effect.

Today setLogConfig copies logPath and logEnable into fields and ignores saveLog, and isLogEnable() hands logEnable back. Logging itself, probably in LogUtils, writes to the system log whatever the flag says. So the fields and the getter imply a switch that does nothing. I could wire the flag through to LogUtils instead. But that changes logging behaviour for every app built on this library, which is a bigger decision than a cleanup.

I'll remove both fields and isLogEnable(). I'll keep setLogConfig with the same signature, still returning this, so chained builder calls keep compiling. A doc comment will say that LogUtils writes to the system log either way. Anything that calls isLogEnable() will stop compiling, so I still need to search the project for callers before removing it. A test should check that setLogConfig still returns the same ManagerConfig instance, so chaining keeps working.